The static counters that stop a task from world-hopping more than once per trip have misleading names such as astepCount, walkAttempts and completedSteps. Some classes even reuse those names for the report-once counters. Rename them so each counter's name says what it guards, and use the same names across the task classes.

In BankRoutine, the static field astepCount starts at constants[0]. The walk-to-door branch checks it with isLessThan(astepCount, constants[1]) before calling GwdTasks.closeAndHop(), then raises it by constants[1]. In practice it is a hop-once guard. The name suggests a step counter, and sibling classes use walkAttempts, completedSteps and dialogStep for the same kind of guard or for the report-once guard. That makes it easy to mix the two roles up. BankRoutine already has a reportsSent field, so naming this one hopCount gives a matching pair that the other task classes can share.

This is a pure rename, so behaviour must not change. The initial value, the comparison and the increment all stay as they are. The counter is package-private and static, so I still need to check for references elsewhere in the package. The sibling task classes need the same treatment. Care is needed in BankSetupTask, where the old walkAttempts actually guards reports, so it becomes reportsSent, not hopCount. A check should confirm the hop still happens only once.